Every appliance-selection test class repeats the same setup and teardown of ApplianceSelectionTestBed: create it on the application, publish settings, often set up screens, and close it afterwards. I want this lifecycle declared once and reused, so that each test class stays short and no class can forget to close its bed.

Today KitchenwareSelectionFragmentTest keeps a lateinit bed. Its @Before method builds ApplianceSelectionTestBed from RuntimeEnvironment.getApplication(), calls publishSettings and then setUpScreens, and its @After method closes the bed. The same block appears in the detail, activity and V3 activity tests. The API tests repeat it too, minus setUpScreens and plus a lateinit api. A base class is one option, but a JUnit ExternalResource rule composes better with the Robolectric runner and does not take up inheritance. So I nest a Bed rule in the test bed. Its before builds the bed and publishes settings, and it sets up screens only when a screens flag asks for it. Screens default to true, and the API tests pass false. Its after closes the bed.

In this class I swap the setup and teardown for the rule, and bed becomes a getter over rule.bed, so the test bodies stay as they are. I also swap the After and Before imports for Rule. The API tests read api lazily through bed.get, which runs only after the rule's before has run. To check the rule, running the existing tests is enough. The ordering matters most: settings are published before screens are set up, and close runs after every test.